Error and debug logging goes through the in-house og.Logger. It has many overlapping entry points, such as log, d, error, logError and a, and these are used inconsistently. Some call sites even log caught exceptions at debug level. We want every call site on one standard Android logging library with consistent severity levels, so failures are easy to find and filter.

In AssessmentsPresenter.loadFilter, the catch block rethrows CancellationException and then passes any other Throwable to Logger.log. Only after that does it check for a ServerException with a non-empty message. Logger.log gives no clear severity. Across the codebase the same kind of failure goes to Logger.d, Logger.error, Logger.logError or Logger.log depending on who wrote the code. I am replacing the og.Logger import with Timber and logging the exception with Timber.e. A caught failure then always lands at error level.

The cancellation rethrow and the ServerException handling stay as they are. Only the logging call and the import change. The rest of the project needs the same treatment. Error sinks become Timber.e, plain informational messages become Timber.d or Timber.i, and the OkHttp tagged logger becomes Timber.tag(...).d. Warnings stay at Timber.w. Once no callers remain, og.Logger can probably go. Timber only logs when a tree is planted, so the application setup still needs a look to make sure one is. A test should check that a non-cancellation failure is logged at error level and that cancellation is still rethrown and not logged.